When skipping acceptation, the budget check over a purchase request's GL rows never spots an over-budget row. It falls through to the last row's state, so over-budget requests can look fine. The first over-budget row should decide the result and stop the check.

In the loop over alGls, each row with a non-blank sCostCenter goes to PR_BudgetTools.checkBudgetForOneRow. Its "budget_state" lands in sBudgetState, and the loop breaks early by setting i to alGls.size() when the state compares equal to "Over Budget". The comment even warns that the comparison is case-sensitive. The budget tool probably reports the state as "Over budget" with a lowercase b, so the literal never matches. The loop then runs to the end and returns whatever the last checked row said.

The smallest fix is to match the literal to the real value, "Over budget", and rewrite the comment to say the first over-budget row decides. I'm choosing this over compareToIgnoreCase so the check stays exact to the tool's output. I still need to confirm the exact string checkBudgetForOneRow emits, and whether other callers compare against the old capitalisation. A test should have an over-budget row followed by an in-budget row and expect "Over budget" back. It should also check that rows with a blank cost centre are skipped.